In the fire popup on the TikTok-style video screen, tapping the help button does nothing. It should open the fire explanation screen, so users can learn how the fire feature works without leaving the popup flow confused. The test should cover this.

When TikTokActivity builds the fire popup, it inflates popup_fire and wires up add_comment and contribute. It also calls findViewById(R.id.help), but the result is thrown away and no listener is attached, so the help button is inert. The fix is to give that view a click listener that starts FireActivity with a plain Intent. A lambda matches how the contribute button is already wired next to it. Routing through the activity's shared onClick switch would be the other option, but that would need a new branch there for a single, self-contained navigation. TikTokActivity then needs the FireActivity import.

In TikTokActivityTest, the existing fire-popup scenario already has the popup view in hand as `fire`. After the comment-deletion checks, I'll click the help view. Then I'll assert that Robolectric's next started activity has a component class name equal to FireActivity's. The assertion should run before controller.pause().stop().destroy(), so the click is checked while the activity is still alive.